MallTypeFragment no longer fits its view model: the order type is now a plain property with no setter method, and the mall list LiveData probably emits a read-only list. The sort radio buttons must still change the order, and page 1 results must still replace the list.

Right now the radio-group listener calls viewModel.setOrderType with "default", "playback_volume" or "created_at". The lazyLoadData observer passes the emitted list straight to mAdapter.setNewInstance when page is 1, and to addData otherwise. The view model probably now exposes orderType as a property, so I assign it directly. setNewInstance wants a mutable list, and I expect mAdapterData to carry a plain List, so the call no longer type-checks. The same breakage probably affects other screens: MyWalletAndScoreDetailsListFragment, DistributionDetailsViewModel and AddressEditFragment's locationId accessors.

I could cast the list to MutableList. I prefer toMutableList() because it gives the adapter its own copy. Later addData calls then append to that copy and never mutate the list object held in the LiveData. The page-before-request ordering stays as it is. A test should check that picking a sort option reloads page 1 and replaces the list, and that a page 2 load appends to it.